The radar manager's vocabulary methods have misleading names. One that inserts a word is called as if it cleared events, and one that empties the word table sounds like it wipes all data. The engine test should use names that say what each call does to the vocabulary.

In the engine test, clearEventsNamed("ECTOPLASM") is followed by an assertion that exactly one vocabulary row for ECTOPLASM exists and that the table holds 2962 rows. So the call really adds a word. clearAllData is followed by an assertion that the vocabulary table is empty, so it deletes words rather than events or sessions. The fragment's long-click handler has the same problem with clearSessionsNamed, which is why the manager's methods are being renamed to addWord, deleteWord and deleteAllWords. I rename rather than keep the old names as aliases, because aliases would leave the misleading vocabulary in place.

The test has to call the new names, and every other caller of the old names still needs a look. The assertions themselves stay the same. The test should still pin down that adding inserts exactly one row, that the provider's update and delete calls with the either selection each affect one row, and that deleting all words leaves the vocabulary empty.